The start-up step that must run before the model config is built is exposed under misleading names. ClientBuilder and HttpClient suggest HTTP client construction, but they only run application initialization such as time-zone data. Rename them so the dependency graph reads honestly and stays maintainable.

Right now RepositoryModule.provideModelConfig takes a ClientBuilder and calls initialize() on it before DateFormats asks for the default zone. The only implementation is HttpClient, which extends ApplicationInitializer. It builds nothing and does no HTTP work, so both names mislead anyone reading the graph in AppComponentImpl. I rename the interface to ModelInitializer and the class to AppInitializer, and InitializerModule's binding becomes provideModelInitializer. The behaviour stays the same: the module still calls initialize() first and then builds the ModelConfig from the same adapter factory and date converter.

The rename spreads to everything that refers to these types. That covers the hand-written factories (ProvideModelConfigFactory and the new ModelInitializerFactory, which replaces ClientBuilderFactory), plus an AppInitializerFactory that I still need to check. In AppComponentImpl it means the provider fields, the wiring, and the comment that lists the chain. ModelGsonTest has to construct AppInitializer instead. That test should keep pinning down that Gson built through provideModelConfig parses merchant dates correctly after initialization.